The profile info accessor on VkClientAuthLib is a Java-style getter call, getProfileInfo(). It should be read as an idiomatic Kotlin property, profileInfo, so callers stop using the getter form. Call sites such as the post-registration libverify screen need to follow the new access style.

This fragment reads the current user's profile through VkClientAuthLib.getProfileInfo() in two places. One call passes photo200 to the image loader for the avatar, with a placeholder drawable. The other fills the vkc_reg_phone TextView with the phone number when one is present. The library object probably now exposes profile info as a Kotlin property. So the explicit getter call has to become a plain property read, profileInfo, either because the getter no longer exists or because Kotlin style prefers it.

The null-safe chains stay as they are. A null profile still gives a null photo URL to loadBitmap, which presumably falls back to the placeholder, and a null profile still leaves the phone field untouched. Other call sites across the project that still call getProfileInfo() probably need the same update, and the declaration on VkClientAuthLib has to change to match. There is no behavior change to test beyond the code compiling and the avatar and phone prefill still appearing.